In RegistrationViewModel, three methods that pass earlier verification results on to the repository name those parameters obj and obj2. These are getCreditCardPareqResponse, getDebitCardPareqResponse and verifyUserName. The javadoc above each method says which earlier step has to deliver the argument. The signature says nothing about it, so in the debit path a caller could swap the account and card results without noticing. The parameter names should say what each value is. Behaviour, types and the repository calls should stay exactly as they are.

Right now getCreditCardPareqResponse takes a CreditCardVerificationResponse named obj. getDebitCardPareqResponse takes an AccountVerificaitonResponse named obj and a DebitCardVerificaitonResponse named obj2. verifyUserName takes a RegistrationInfoResponseDataDOM named obj after userName and refrerenceId. Each method only forwards its arguments to the matching repository method, in the same order. Its comments explain the ordering dependency: the credit path's pareq follows card verification, the debit pareq needs both the account and card results, and verifyUserName needs a registration info data object. The names give none of that, and obj2 is the worst case because the two debit arguments sit side by side.

I plan to rename only the parameters: creditCardVerification, accountVerification plus debitCardVerification, and dataResponse. I'll update the forwarding calls to use the new names. I'm keeping the existing type names with their misspellings (Verificaiton), and the refrerenceId parameter and the verifyUerName repository method too. Fixing those means touching other classes and reaches well past this cleanup. The same goes for trimming the long checked-exception lists. The new parameter names are spelled correctly, so they don't copy the typos into new identifiers.

Java calls are positional, so a parameter rename doesn't break any caller. Nothing outside the parameter names changes: return types, throws clauses and call order stay identical. One thing to check is that no javadoc @param tags refer to obj or obj2. The comment lines just above these methods don't use @param, but I'll look at the full comment blocks. If the repository methods also use obj-style names, a matching rename there would be sensible later. I'll check that separately rather than assume it.

There's no behaviour to test here. A compile is the real check. If there are existing tests for this ViewModel, they should pass unchanged. A small test could confirm that getDebitCardPareqResponse passes its account and debit card arguments to the repository in that order. That is the mix-up the clearer names are meant to prevent.